In the deduction statistics bar chart code in PersonManagerMainActivity, the local variables that build the chart data have generic numbered names (barEntries1, barEntries2, barEntry1, barEntry2, dataSet1, dataSet2). From the names alone, nobody can tell which set holds the deduction values and which exists only to place the name text under each bar. This makes the chart setup easy to misread or break when someone edits it later. The names should say what each collection and data set is for. The chart must look and behave exactly as it does now.

The chart method walks dropList in reverse and adds two entries per item, each at its own x index. The first entry carries the item's numeric value, item.v, and its x key maps in valueFormatMap to the value text. The second entry has a y of 0f at the next index, and its key maps to the item name, item.k, or an empty string. Each kind of entry goes into its own list, and each list becomes a BarDataSet. The first set has the "扣分统计" label, the #5c58f9 bar colour and 10f value text. The second has an empty label and 12f #333333 text. Both are then passed to ChartHelper.setupBarChart. maxValue tracks the largest y of the value entries.

The only problem is readability. The numbered suffixes hide the fact that one set draws the real bars and the other is a zero-height carrier whose only job is to give getBarLabel an x position to print the name at. The comment about labels being looked up by x already explains the pairing, but "1" and "2" don't point back to it. I'm renaming the variables by role: valueEntries and labelEntries for the lists, valueEntry and labelEntry for the loop entries, and valueDataSet and labelDataSet for the sets.

I considered merging the two sets into one, or moving the name text into an axis formatter. Either would change how the chart renders and depends on how ChartHelper.setupBarChart and getBarLabel use the sets, which I would have to look at first. A pure rename carries no behaviour risk, so I'm keeping it to that.

Everything else must stay exactly as it is. That covers the order of the arguments to setupBarChart (value set first, label set second), the index increments that keep each x key unique, the fallbacks for null v and k, and the height calculation. All of these names are local to this method, so no other code needs to change. There is nothing new to test. If a chart test or screenshot check exists, it should still show each value bar with its number and each name at the index right after it.